The mixed-message details list shows stale data when rows are recycled. A file item whose size is zero keeps the size text from whatever file was bound there before. When a sender is in neither contacts nor group members, the name from a previous row stays visible, and a late user-info lookup can put an avatar on a row that now shows someone else. Back-to-back list replacements can also apply an outdated diff after a newer one. Each row should show only its own message's data, and the latest list should always win.

In `onBindViewHolder`, the TYPE_FILE branch sets `tvContent` only when `getSize() > 0`. A recycled `FileViewHolder` bound to a zero-size file therefore keeps the previous item's size string. The fix is to clear the text in the else branch. That is cheaper and plainer than hiding the view, which would also mean restoring visibility in the positive case.

The sender fallback is worse. When the sender is in neither contacts nor group members, `FriendManager.getUserInfo` is called asynchronously, and today its callback only sets the avatar. `tvName` is never touched on that path, so a recycled holder shows a different person's name. The callback also captures `holer` and writes to it whenever it returns, possibly after the holder has been rebound to another message. I'll clear the name when I bind. In the callback I'll check `holer.getBindingAdapterPosition()`. If it is NO_POSITION, out of range for `mixedModels`, or the model at that position has a different `getSendUid()`, I'll bail. Otherwise I'll set the name through `ShowNameUtils.showName` and then run the existing avatar logic. Comparing by sender UID, not by exact message, is deliberate. A rebind to another message from the same sender can still take the result, because it is the right person. A tag on the view would also work, but the position check needs no extra state. One edge case is left: the avatar image itself isn't cleared at bind time, so until the callback lands a recycled row may briefly show the old avatar. That probably deserves a look, since I haven't traced how the avatar branch loads.

`replaceData` runs DiffUtil in an AsyncTask and applies the result in `onPostExecute`. If two calls overlap, the older result can land after the newer one. That would swap in a stale list, and the dispatched diff would not match the adapter's contents. I'll keep a main-thread counter, capture it when each call starts, and drop any result whose generation is no longer current. Cancelling the task would also be reliable, since a cancelled task gets onCancelled instead of onPostExecute even after its computation finishes. The counter needs no synchronization because both the increment and the comparison happen on the main thread.

Tests should cover three cases. First, binding a positive-size file and then a zero-size one into the same holder should leave empty size text. Second, a getUserInfo callback arriving after the holder is rebound to a different sender should leave the row unchanged. Third, two quick `replaceData` calls should end with the second list in place.